In the collected-books fragment, book cover exposures stop being reported for good after the fragment pauses once, e.g. when the user opens another screen and comes back. Exposures should resume whenever the fragment is visible again, so tracking data stays complete.

The exposure callback bound through item.exposeHelper checks exposeEnabled when the exposure fires, not when the item binds. The property starts as true, and onPause clears it. Nothing ever sets it back, so after the first pause every later book cover exposure is dropped. The existing comments describe that one-way behaviour, which is the bug. onResume already reloads data each time the fragment becomes visible, so the natural fix is to set exposeEnabled to true there, before requestData, mirroring the clear in onPause.

I could instead gate on lifecycle state inside the callback. But the flag is already a public var, and other code may set it, which still needs a look, so keeping the flag and pairing it with onResume is the smaller change. The comments at the bind site and on the property need rewording to describe the pause/resume cycle. A test should drive pause then resume and assert that exposures fire again after resume but not while paused.